The assess test that opens the full school ranking from the "教学排名" page reaches the "全校评课排行榜" header by hand: it searches the RecyclerView children, relayouts, scrolls and taps the section root. That is brittle and unlike the rest of the test. It should open the ranking with one tap on the header text, as the other steps do, and still land reliably.

Today the test walks the children of the PullToRefreshRecyclerView's refreshable view. It looks for the tv_name reading "全校评课排行榜", notes its adapter position, and calls requestLayout to undo the full-length layout that ScreenText leaves behind. Then it scrolls to that position, passes time, and taps root_section on the found view holder. That is a lot of machinery for one step, and it assumes the header is among the bound children when the loop runs. I want to replace it with the shared tap("全校评课排行榜"), the same way "教学排名" is tapped just above. The comment will say that the assess section's header opens the full ranking. I still need to confirm that tap brings an off-screen item into reach, but if it does, the manual scroll and layout reset are no longer needed.

Leaving the page also leaves behind the delayed runnable from doPullRefreshing. Right now it calls startRefresh even after the view has left the window and its page is gone. That probably disturbs the next screen, so it should start the refresh only while isAttachedToWindow() is true. The assertions stay as they are. The top activity must be AssessRankingActivity, "Zhang Hua" must appear within 5000 ms, and "Wang Jun" and "Li Ming" must be absent.